The research screen is falling out of step with the helpers and fragments it uses. The depth chart and rankings fragments no longer want the team passed into their factories. The roster trends fragment now requires a non-null team. The preferred video URL lookup is moving off the general data-utilities object. The research activity should build every section tab and play videos against these updated signatures, so the screen compiles and behaves as before. Each section should still open the same fragment, and videos should still resolve the same URL and duration.

Right now the pager adapter in ResearchActivity passes the nullable myFantasyTeam into almost every section factory, including DepthChartsFragment, RankingsFragment and RosterTrendsFragment. The video launcher gets its URL from FantasyDataUtils.getPreferredVideoUrl(video). Those call sites no longer match. The depth chart and rankings factories take no arguments now, probably because the fragments read the team from the host activity. The nearby DepthChartAdapter code reading activity.myFantasyTeam points that way, but I still need to check it. RosterTrendsFragment.newInstance now wants a non-null team. The URL lookup is becoming an extension on the video model.

For depth charts and rankings I simply stop passing the team. For roster trends I could relax the factory to accept null, as TransactionsFragment does. Instead I use myFantasyTeam!!, which matches how this adapter already treats the fantasy advice sections. The edge case is a research screen opened with no team. Roster trends would then fail as soon as its tab is created, the same way fantasy advice already does. I should confirm that every path into this activity supplies a team, and the other activities in this batch that assert non-null make the same assumption.

For video I import the extension and call video.getPreferredVideoUrl(). The early return for a missing URL and the duration conversion through FantasyDataUtils.defaultIfNotLong stay as they are. Two things need tests. First, every id in mAllSections should still map to a fragment of the expected type, with none falling into the null branch. Second, the video launcher should pick the same preferred URL as before and still turn a duration like "90" into 90000 milliseconds, with a non-numeric value becoming 0.